The month grid composable and its neighbours are almost unreadable. Every composer call goes through one- or two-letter names (K, P, m, V, O_3, l, f0, H, S, p, g, c0, N), and the node setters and factory are opaque statics whose types say nothing. Reviewing group balance, remembered values or the skip path means holding a private mapping in your head, so mistakes in this code are easy to make and hard to spot. I want these call sites to read in the runtime's own vocabulary, with exactly the same behaviour, across this file and the other screens that use the same patterns.

This lambda draws a month as a column of week rows, each day in a weighted box. For each of the three layout levels it reads the composer's compound key and current locals, builds the node modifier, starts a reusable node, and either creates the node through a factory or reuses the existing one. It then applies the measure policy, the locals, the key hash (only if the composer is inserting or the stored value differs) and the modifier, and, at the column and row levels, opens a replace group for the children. After each loop it closes that group with p(false) and the node with p(true). Days remember a method reference to onFirstDayPlaced and rebuild it only when the listener changed or the slot holds the empty marker.

None of that can be read from the names. K is the should-execute check, N skips to the group end, H reads the remembered value, c0 updates it, g is changed, V starts a reusable node, O_3 is the inserting flag, l creates a node, f0 uses the existing one, S starts a replace group, p ends one, P is the compound key hash and m is the current CompositionLocalMap. The statics under x0.h_2 are the ComposeUiNode companion's Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier, and their declared types (y_2, g_2) are really a Function0 and a Function2. I map each to the runtime name and declare the locals with CompositionLocalMap, Function0 and Function2 so the types explain themselves.

I rename at the call sites rather than adding a wrapper or helper around the node-emission block that repeats three times here. A helper would change the call structure and group nesting, and that is exactly what must stay identical; a straight rename keeps the order of start, create or use, set and end untouched and easy to check against the runtime's own inline layout code. The helpers that are still unclear (N.b_2.w, C.f_2.m, the Z.* modifiers, s.* policies) stay as they are; I do not want to guess at them in the same pass.

The mapping has traps. P is a field here, the compound key, but in the picker dialogs composer.P() is a method that starts defaults, so I must look at field versus call, not just the letter. H serves both as the plain remembered-value read and as the comparison in the key-hash check, and both become rememberedValue. The composer's own type N.p_2 stays. The same renames apply in the switch lambda and the salary screens, which also use T for startRestartGroup and i for changedInstance, and in the picker dialogs, where w becomes getDefaultsInvalid. Any other file that uses these names will need the same treatment, and the composer class must actually expose the readable names, which still needs a look.

The explanatory comments still talk about K, S, V and p(false)/p(true). I am not rewriting comment text in this pass, so they will describe the pairing in terms of the short names; someone should bring them in line with the new names soon so they do not confuse readers.

A test should pin behaviour, not names: with changed equal to 6 the body is skipped and skipToGroupEnd runs; otherwise the grid emits one column, one row per week and one box per day. Only the first day gets the onPlaced modifier, and recomposing with the same listener reuses the stored callback instead of building a new one. Groups must stay balanced, so a recomposition after a month change must not throw.